An ad whose "down" intent points at a download link that does not end in ".apk", such as a server endpoint like /download/berry, should still have its APK fetched, cached and installed when tapped. Real servers often hand out APKs from such paths.

The current test for the "down" component serves the package at "/berry.apk", so it only covers URIs that carry the ".apk" suffix. I suspect the download or install path leans on that suffix somewhere, perhaps when deciding whether the URI is an APK or when naming the cached file. The install intent probably has to point at a file with the right type, so the extension may be standing in for that. This still needs a look in the download and install code. The fix I want is to treat the downloaded bytes as an APK because the component is "down", not because of how the URL looks. Special-casing the suffix further would keep breaking on endpoints, and appending ".apk" to URIs would break caching.

For the test, I serve the same "PK" bytes at "/download/berry". I wait until fixture.cached reports it stored, then take the expected file from ResourceUtil.getCachePath for that URL. The click on the berry screen should then install exactly that cached file. Query strings on such URIs are a likely next edge case.